The interface that every metrics and diagnostics reporter implements is named LensSettings, yet it only reports events. The name misleads anyone reading the reporter code, the gRPC interceptors or the DI providers. Give the interface a name that says what it does, across the codebase.

MetricsImageInput holds two reporters, reporter and operationalReporter, and its constructor takes them as metrics and operationalMetrics. Both are typed as LensSettings. The same type turns up wherever events are sent: NoOpReporter and AggregatedEventReporter implement it, and CallStatsInterceptor, DiagnosticsInterceptor, the battery, display, memory, storage and runtime stats reporters, and CacheStatsReporter all take it. Nothing about this interface is a lens setting, so the name is wrong and makes the code hard to follow. Renaming the type to EventReporter fixes that. A wrapper or an alias would leave two names for one concept, so I won't add one.

The rename has to land everywhere at once, or the build breaks. That covers the type declaration, every field and parameter type, and the casts in the Dagger-style providers such as ActiveSessionProvider, ExtensionRegistryProvider, ProfilingReportersProvider and OptionalLensBridgeProvider. Behaviour must not change. I keep field and parameter names as they are, including the odd sessionStore parameter. There is no new logic to test, so a successful compile and the existing tests passing unchanged show the rename is complete.